Several entity fields are named for something other than what they hold, which makes the code misleading to read and easy to misuse. In the advanced auto-conversation entity, the time-of-day trigger is stored in a field called endTime, and its companion is called startTime. On ReceiveCallEntity, setEndTime is handed a contact id. On the video library entity, name holds the video path or URI, url holds the thumbnail file name, and localPath holds a display label. Rename these fields and their accessors to match their contents, and update every caller, with no change in behaviour.

Today EditAdvancedAutoConversationActivity writes CommonUtils.getSecondsOfDay(triggerCalendar) into conversation.endTime. populateViews reads endTime back, shows it through formatDuration, and rebuilds hour, minute and second on triggerCalendar. The value is a trigger time of day, so "endTime" is simply the wrong name, and startTime sits next to it as its partner. In the entity I rename them triggerTime and triggerDate. Here I switch the save and load paths to triggerTime, and the comment on the media-type switch now refers to conversation.videoUri. The same problem appears in CallReceiveDialog, which stores a contact id via setEndTime, a schedule code via setDuration, and a date via setStartTime. Those calls become setRefContactId, setScheduleCode and setCallDate. VideoCallLibraryEntity gets videoUri, thumbUrl and videoName, and VideoCallLibraryActivity is updated to use them.

I am renaming fields in place rather than adding accessor aliases, because aliases would leave the old misleading names available. Both Parcelable classes must keep their write and read order unchanged, so only identifiers change there and the parcel layout stays as it is. Kotlin property access such as conversation?.triggerTime and entity.videoUri follows the new getter and setter names automatically.

Beyond these classes, I still need to check any database mapping, column names or DAO code that references the old names, plus other screens that use endTime, name or url. A column rename would need a migration, so I'd rather keep the column names and change only the Java names if they are separate. Tests should cover a parcel round trip for both entities, that a saved trigger time reloads into the same hour, minute and second, and that deleting a video still removes the thumbnail named by thumbUrl.